The verification screens still use the project's own wrapper types for layout values: ArrangementSpec, DpCompanion, AlignmentCompanion and AlignmentBias.VerticalAlignmentSpec. The other screens in this batch are moving to the real Compose types. As long as this file holds on to the wrappers, the codebase has two parallel vocabularies for the same ideas, and the wrapper imports cannot be dropped. The ask is to make the verification composables (the info row, the button rows and the coloured circle box) use the Compose Dp companion, Arrangement.HorizontalOrVertical, BiasAlignment.Vertical and the shared Alignments holder. Layout and behaviour must stay exactly as they are.

Right now several composables in VerificationScreensKt build their rows and boxes with the wrapper types. A DpCompanion is fetched from Dp.Companion and never used afterwards. The spacing from Arrangements.spacedBy is stored as an ArrangementSpec. Each block touches AlignmentCompanion.Companion through getClass() before reading Alignment.CenterVertically or Alignment.TopStart. Two rows keep the vertical alignment in an AlignmentBias.VerticalAlignmentSpec local. All of these values then go straight into RowLayout.rowPolicy or BoxLayout.boxPolicy, and those calls are the only consumers.

The trouble is the types, not the behaviour. Neighbouring files such as ScreenContent and PayoutComposables are switching to androidx.compose.ui.unit.Dp.Companion and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, and they reference app.ui.Alignments instead of the companion wrappers. If this file keeps the old names, the imports of app.layout.ArrangementSpec, app.ui.AlignmentBias, app.ui.AlignmentCompanion, app.unit.Dp and app.unit.DpCompanion have to stay. The wrappers then cannot be retired.

The least risky route is to change only the declared types of the locals and keep every statement where it is. I could drop the unused dpCompanion locals and the getClass() calls on the companion, but I will keep them and point them at the new holders (the Compose Dp.Companion and app.ui.Alignments.Companion). That keeps the sequence of evaluations the same and makes the edit easy to check line for line. The getClass() call probably just forces the holder to load before it is used, and I would rather not change that while swapping types. Using fully qualified names for the Compose types also avoids a clash with any simple names still in the file.

Two things need care. The first is assignment compatibility. Arrangements.spacedBy must already return something assignable to Arrangement.HorizontalOrVertical, and Alignment.CenterVertically must be assignable to BiasAlignment.Vertical. If the helper signatures still return the wrapper types, this file will not compile, so I need to check Arrangements and the alignment constants. The rowPolicy calls keep their 54 flags and boxPolicy keeps TopStart with false. The numeric values are also unchanged: the 12 corner radius that doubles as row spacing, the literal 12 in the last row, and the 24 circle size.

Other things also have to move. After the swap, the imports of ArrangementSpec, AlignmentBias, AlignmentCompanion, Dp and DpCompanion from the app packages become dead and should go. Any other file in the package that still uses those wrappers needs the same treatment before the wrapper classes can be deleted. I also still need to confirm that app.ui.Alignments exposes a Companion to call getClass() on.

For tests, this refactor should produce identical layouts. A screenshot or semantics test of the info row and the button rows should pin the 12 spacing between children and the rounded clipping that matches it, the vertical centring of row content, and the 24 circle at the top-start alignment. A compile check over the package catches any leftover use of the wrapper types.